The code in this adapter, and in several related classes, is hard to read because of misleading local and parameter names. The adapter's constructor parameters share their names with the fields they are assigned to, so they shadow them. The thumbnail check stores a file extension in a variable called "src". Nearby code has similar problems, such as "tt", "pg", "apkURI", "arg3" and "_ex". The names should say what the values are, and behaviour must stay exactly the same. Clear names matter here because shadowing makes it easy to assign a parameter to itself by mistake when the code is edited later.

Today both constructors of RemoteFilesListAdapter take parameters named mThumbNailLongListener and mCommentsListener. These names are identical to the fields. The second constructor works only because it writes this.mThumbNailLongListener = mThumbNailLongListener. If someone later drops the "this.", the parameter is silently assigned to itself and the field stays null. The convenience constructor forwards these same shadowing names. In getWebThumb, the value from info.getFileExt() is held in "src", which reads like a source path or URL. In fact it is a lowercased extension compared against png, jpg, bmp and jpeg.

I'll rename the parameters to thumbLongListener and commentsListener, matching the existing thumbListener, in both constructors and in the forwarding call. I'll rename "src" to "ext". I'm keeping the "this." qualifiers because they are harmless. I'm renaming the parameters rather than the fields, because other code probably reads the fields and changing them would spread further than needed. In getWebThumb, the null and empty checks, the case folding, the extension set, and the setTag(null) before returning false all stay exactly as they are.

The same pass touches other classes, where generic names also become descriptive ones. One rename there is not local: SettingsStore.isOnWiFi becomes isOnWiFiOnly. That method is public, so every caller has to be updated, and I still need to check who calls it. The Utils.isOnWiFi(mCtx) call in this adapter is probably a separate static helper and stays as it is. Nothing here should change behaviour, so the test is that the project compiles. Existing tests should confirm that a png thumbnail request still happens on Wi-Fi and that a non-image extension clears the tag and returns false.